Localized text lookups are scattered across several differently named helpers (TextResources.resolve, TextUtil.getString, Localizer.translate, TextResolver.resolve). Every label lookup, including the twelve result-panel labels, should go through one message accessor, Messages.getString. That way there is a single place that decides how keys map to display text.

ResultsPanel builds its public static labels array at class initialization. It does this by passing twelve decoded keys through TextResources.resolve. Other classes do the same job through TextUtil.getString, Localizer.translate or TextResolver.resolve. The need here is consistency: one accessor, Messages.getString, should handle every key-to-text lookup in the codebase. I am keeping each call site's shape and only changing the lookup call. Each key is still wrapped in decode, and the array still has twelve entries in the same order, so anything indexing into labels keeps working. The strings array next to it does no lookup and stays as it is.

Messages.getString has to accept the same keys and return the same text TextResources.resolve did. I still need to check whether the two behave the same way for a missing key. Because labels is filled in a static initializer, any exception from Messages.getString would surface as a class initialization failure rather than a readable error. I also need to look for any remaining callers of TextResources.resolve before deciding whether it can go. A test should load the class and confirm that all twelve labels resolve to the same non-null values as before.